The seven-day Beijing forecast that the sample weather file produces in °F is written out in full in two separate tests. The copies could drift apart, and each sample edit means changing both. The expected cells should be stated once and shared.

Right now SwipeTest and WeatherPageTest each assert an identical literal list of seven cells for the sample's 北京, from "Thu green sun 19~36°F" to "Wed green duoyun 20~37°F", and compare it against App.cells of a page. App is already the shared test helper: it holds SAMPLE, serve, waitFor, text and cells. So the expected Beijing cells belong there as a package-visible static final list, with a short comment saying that it is the sample's 北京 in °F.

I am only moving the Beijing list. SwipeTest's second page has its own different list, used once, so it stays inline. The constant is a fixed-size list, so no test can add or remove cells. Arrays.asList is fixed-size, and assertEquals on lists compares elements in order, so behaviour is unchanged. App needs imports for Arrays and List, which it probably already has, given serve(List). WeatherPageTest no longer uses Arrays, so that import goes. Both tests should pass unchanged against the same sample file.